The coach's client dashboard should stop opening the client's action list. Today, tapping the client actions entry on a client's display screen launches a separate screen where the coach sees that client's tasks and can mark them done. That entry point is being withdrawn. The dashboard should still show the client's name, email and compliance, and its tests should check only that.

Right now `ClientDisplayActivity.openClientActions` wraps the user name, member id and user ID in a `TaskListView.UserInfo` list. It writes that into an intent for `ClientActionsActivity` and starts it. The coach test `clientDashboardAndTheClientsActions` goes through that path. It clicks `clClientActions`, waits for `ClientActionsActivity` to show "Upper Body Strength", taps "Drink 2 L of water" and confirms. Then it asserts that the backend task with answerId 5017 has status DONE. To drop the feature, I keep the `openClientActions` override, because the `ClientDisplayView` contract probably still declares it and the presenter probably still calls it. I make the body do nothing and add a comment saying a click on `clClientActions` opens nothing here. I don't hunt down every caller in the presenter. With the method present but empty, the click is harmless.

The imports for `TaskListView` and `ClientActionsActivity` go out with it. In the test I rename the case to `clientDashboardShowsTheClient`. It keeps only the checks for "Sam Rivera", the client email and the "Compliance: " prefix, and I delete the action-screen steps and the DONE assertion. Whether `ClientActionsActivity` and its layout stay in the project, and in the manifest, still needs a look.